The reaction listing screen no longer compiles because the reaction list UI model's constructor parameters were renamed. The code that maps API reaction data into list items must follow the current field names, so that the reaction lists for a feed build and display correctly again.

ReactionListingView turns each API reaction record into a ReactionListUiModel. It still passes the old named arguments: userName, userSignature, userAvatarUrl, levelBadgeUrl and reactionType. The model now takes username, userBio, avatarUrl, badgeUrl and type, so the named arguments no longer match and the build fails. I keep the values exactly as they are. The username is passed through, userBio, userAvatar and badgeUrl are still defaulted with orEmpty(), and the type is still resolved with ReactionTypeEnum.fromApiValue. Id, userId, subscribing and fanBadgeUrl keep their current names. I could rename the model's parameters back instead, but the model is probably used elsewhere with its new names, so I change this caller.

Nearby views are moving from setter methods to property assignment as well. ReactionListsView now assigns reactionListingViewListener directly, so I need to check that this view exposes that listener as a public property. A test should check that every source field, including the enum type and the empty-string defaults for null bio, avatar and badge, ends up in the matching model field.